When someone opens a gallery detail from a link to a specific page, they should be offered the chance to read from that page. Today the detail screen only shows the gallery. The screen's body also needs to be rebuilt around a shared content renderer.

Right now DetailActions.Sink implements InteractionSink and Settings directly. The reworked body and EhUtils.searchResultContent take their states under a narrower name, ValuesHolder, which extends InteractionSink. So Sink should implement ValuesHolder in place of InteractionSink. Because ValuesHolder extends InteractionSink, any caller that passes a Sink where an InteractionSink is expected probably keeps working. This includes ListActionLambda's refreshing and gallery parameters. I'll still check for direct type tests against InteractionSink.

The read-from-page effect turns a GalleryDetail into a plain GalleryEntity before it sets up the reading session and navigates to the reader. plain already does exactly that, but it is private. I'll make it public with @JvmStatic instead of duplicating the field copying. That way Java-side callers and ReadFromEffect's method reference both reach it.

A test should check two things. First, that plain keeps gid, token, titles, thumb, category and uploader. Second, that the Sink's value still writes through to its compose state.